The `TextStyle` data class exposes its derived styling objects (background color, text color, shadow, stroke) through getter-style functions. This reads awkwardly from Kotlin and is inconsistent with property-based access elsewhere. They should be read-only properties keeping the same names from Java and the same results.

Right now `TextStyle` has four functions, `getStyleTextBgColor`, `getStyleTextColor`, `getStyleTextShadow` and `getStyleTextStrokeColor`. Each builds a fresh object from the nullable source fields: `textBgColor`, `textColor`, `textShadow`, `stroke`/`strokeWidth`. When the source is null they fall back to `NORMAL`, or to null for the shadow. Kotlin callers have to call them like methods even though they behave like plain read-only accessors. I'm turning each one into a `val` with a custom `get()` and the same body. That way nothing is stored in the data class, so `equals`, `hashCode` and `copy` don't pick up new fields, and every read still builds a new instance just as the functions do. The JVM getter names stay `getStyleTextBgColor` and so on, so Java callers probably keep working.

Kotlin call sites that use the function form, `textStyle.getStyleTextColor()`, have to change to property access, so I still need to search the other files for them. A test should check that each property returns the `NORMAL` fallback, or null for the shadow, when its source is null. For the stroke, it should check that the width is `web512PxToPhonePX(strokeWidth)` doubled, and that a null `strokeWidth` counts as 0.